The wallet caption on the floating menu is meant to jump once per round. When the menu is closed and reopened while the next jump is still queued, the caption can jump more than once per round, because the earlier schedule keeps running next to the new one. This makes the menu look jittery. Reopening the menu should leave exactly one jump per round. The theme test already opens the menu and checks that the wallet button shows. It should also cover a reopen with a jump pending, so that the double jumping cannot come back unnoticed.

The theme test logs in with the default theme and waits for the float view to show. It opens the menu once and checks only that yj_rbtn_float_wallet_left is visible. Nothing in it looks at the jump animation on hx_iv_wallet_jump_text. On the production side, the promotion menu view probably reschedules its jump when the menu item is refreshed. It calls restartAnim() while an earlier MSG_JUMP_ANIM message may still sit in the handler, so two schedules end up driving the caption. The fix there is to drop queued MSG_JUMP_ANIM messages before restarting. I prefer that to tracking a "running" flag, because the queued message is the only thing that outlives a reopen. While I am in that class I also want the restore ScaleAnimation to use setStartOffset(scaleDuration) rather than setStartTime, since the start time is an absolute clock value and not a delay. Guarding putMenuItem against a null mRbtnWallet belongs to the same cleanup.

For the test, I need a small helper that advances the main looper by a given number of milliseconds. openMenu can use the same helper instead of its inline idleFor call. The scenario has three steps. First I open the menu and let the first jump finish by stepping until the caption has no animation. That should leave the next jump pending. Then I dismiss the menu and reopen it, and note the uptime at that moment.

To count jumps, I sample the caption every 100 ms for 55 steps. I collect the distinct getStartTime() values of animations that started after the reopen, and assert that there is exactly one. Keying on the start time keeps one long animation from being counted twice across samples. The filter on the reopen time drops the animation left over from before the dismiss, and also any unstarted animation whose start time is still negative.

Two things still need a look. The wait loop depends on the caption's animation being cleared between rounds, even with fillAfter set. If it is not cleared, the loop never ends. The counting also depends on the start time being set when the animation runs under Robolectric. And the sampling window has to be long enough to hold one full round but not two.